When I open the full list of a photo's likers from the moments grid and then go back, that photo's likers grid loses its members. Tapping "more" a second time then shows an empty or broken likers screen. The grid should keep its likers after the likers screen closes, so the full list can be opened again and show the same seven users.

The likers grid in MomentAlaudGvAdapter hands its member list to FansActivity through the static Configs.laudMembers rather than through the Intent, and it assigns its own `members` reference directly. FansActivity probably clears Configs.laudMembers as it finishes or is destroyed, which still needs a look. Because both hold the same list object, clearing it also empties the grid's backing list. I could stop FansActivity from clearing it, but the clearing probably exists to avoid keeping stale members around. The smaller fix is for the adapter to pass a new ArrayList copy of `members`, so whatever FansActivity does to its list stays on its side.

The existing test only opens the likers screen once, via waitFor, which never drives the activity through its shutdown, so it can't catch this. I'll build the FansActivity from the next started intent with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I'll check the title and the seven rows, click left_iv, assert the activity is finishing, and run pause, stop and destroy so any clearing actually happens. After that, clicking member_more on the same grid cell again must open a FansActivity with seven rows. That pins down that closing the screen leaves the grid's list intact.